The `dynamicMethod` overrides in the protobuf message classes name their two trailing parameters `obj` and `obj2`. This is vague and inconsistent with how the parameters are meant to read. They should be renamed consistently across all message classes so the signatures are clearer and uniform.

Right now each `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` override, as in `MedalAchievementVo` and `MedalCarVo`, takes two extra arguments of type `Object` named `obj` and `obj2`. The body switches on `methodToInvoke`. The names say nothing about the role of the arguments beyond their type. The same pattern repeats across many message classes in sibling files, such as `SocialGame`, `PbServiceNoble` and `PartyGift`. I want one naming convention applied everywhere, so I'm using `arg0` and `arg1` for the two trailing parameters.

This is a pure rename of parameters in overriding methods, so callers and the overridden signature in `GeneratedMessageLite` are unaffected. I still need to check each method body for any reference to `obj` or `obj2` and update those uses. A missed one would fail to compile rather than misbehave silently. The `@Override` annotations stay as they are. A full build is the real check. Behaviour of `NEW_MUTABLE_INSTANCE` and the other cases should be unchanged.